At a node that a circuit only passes through or is dropped at, the ingress and egress points list only the local sources and drops. They leave out the ends of the spans that enter and leave the node. Because of this, "Apply to All" for EFP configuration on an EVC never reaches the far node's span ends, so those ends never get the VLAN saved on the source node's span ends. Ingress and egress should include the span ends at the node, listed first.

Right now getIngressPoints starts from sources and adds drops only when the circuit is bidirectional. getEgressPoints starts from drops, adds nodeDrop, and adds sources again when the circuit is bidirectional. Neither looks at the spans. A drop node with no local source therefore has no ingress point where span traffic arrives. EvcCircuit.applyEfpConfigToAll probably uses a node's entry point to copy configuration onward, so it has nothing to copy to. For ingress I'll put the endpoints of inSpans first, and for egress the endpoints of outSpans first. Putting them first matters because a caller that takes the first element gets the span end.

Two-way spans are the tricky case. They sit in biSpans rather than inSpans or outSpans. I'll use findRoutingDir to place each one: TERMINATING spans count as ingress and ORIGINATING spans as egress. getSpanEndpoint turns each span into the end at this node. I'm keeping this in one small private helper instead of copying the loop into both methods. The existing source, drop and bidirectional additions keep their order after the span ends. Other callers of these two methods now get more ends than before, so they still need a look. The EvcCircuitTest EPL case should save configuration only on the source node's span ends, call applyEfpConfigToAll, and then pass sanityCheck and provision. That shows the far node's ends received the configuration.